Analytics logging in the ad listeners goes through a helper whose name, logEvent, does not say where the events go. Across the ad code, calls should use one consistently named analytics logger. That keeps banner, native and rewarded-video load events easy to find and keeps the reporting uniform.

In FacebookBannerNativeAdListener, the success path adds adView to container, makes container visible, and logs "load_banner_fb_success" through AppUtils.logEvent. The failure path calls g_2.c as a fallback only when fallbackEnabled is false, then logs "load_banner_fb_fail" the same way. I'm moving both calls to AppUtils.logAnalyticsEvent with the same activity and the same event names. That keeps the dashboards' event keys stable, and the view and fallback behaviour stays exactly as it is.

The same switch has to happen in the other listeners: the Facebook large native listener, the Google native load and fail listeners, BannerAdListener and RewardedVideoListener. All of those but the Facebook large native listener also move off the unclear single-letter ad callback types onto the named AdListener, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and RewardedVideoAdListener types. Other callers of logEvent probably need a look before anything is removed. A test should confirm that each success and fail path records its existing event name exactly once.